The mod's namespace, "immersive_apparatus", is written out as a bare string in many places: every deferred register (items, blocks, block entities, fluids, fluid types, menus, creative tabs, recipe serializers), the item tag keys, the multiblock registration names and the multiblock template locations. If these copies ever disagree, things quietly fail to register or to be found. Every one of these places should take the mod id from the mod's single declared id, so there is one source of truth. The namespace and all resulting ids stay exactly as they are.

Right now ModItems builds its ITEMS register with the literal "immersive_apparatus". It builds BIOGAS_FEED_TAG and RESIDUE_FEED_TAG from ResourceLocations that repeat the same literal. The other lib classes follow the same pattern: ModMultiblocks for its three registers and two multiblock names, and ModFluids, ModMenus, ModTabs and ModRecipes for their registers. BiogasMultiblock and IncineratorMultiblock do the same for their template paths. Nothing is broken yet. The risk is a typo, or a future rename of the namespace that catches some copies and misses others. The comment in ModMultiblocks already notes that its registers share the namespace with ModItems, which is exactly the kind of link a single shared constant makes explicit.

The main class ImmersiveApparatus already defines MODID, so I'll import it in each file and use ImmersiveApparatus.MODID everywhere. The alternative is a new constant in the lib package, but that would add a second source of truth next to the one the @Mod annotation probably already uses. There is one thing to watch: these are static initializers that now read a field of the main class. Because MODID is a compile-time String constant, it gets inlined, so this should not trigger class-loading order problems. I'd still confirm it is declared public static final with a literal value.

Other files that still hardcode the namespace, such as network channels, client screens or the data generators, need a look as well. The important check is that every resulting id stays byte-for-byte the same. That covers registry names like trash_block, the tags immersive_apparatus:biogas_feed and residue_feed, and the multiblock template paths multiblocks/biogas and multiblocks/incinerator. Existing worlds, datapacks and structure templates must still resolve. A test should assert that MODID equals "immersive_apparatus" and that the two tag keys have the expected locations.